In the request list, deleting an item can act on the wrong row. When several deletes overlap, for example a second delete confirmed while an earlier one is still waiting for the server, the id sent to the server and the row taken off the screen can belong to a different item than the one whose delete icon was tapped. Each delete should always target exactly the item the user tapped, whatever else happens to the list meanwhile.

Right now the delete listener in the adapter's bind code works only from the `position` captured when the row was bound. It reads `listinfo.get(position).getId()` when the confirmation dialog's button builds the `deleteProduct` call. Later, in `onResponse`, when the server reports success 1, it calls `listinfo.remove(position)`. Both steps happen after the tap: the first waits for the dialog, the second for the network. If another removal lands in between, say an earlier delete's reply that shifts the list before this row is rebound, the same index points at a different item. The wrong id goes to the server, and the reply removes a neighbouring row or goes past the end of the list. `notifyDataSetChanged` rebinds rows only after each removal, so it cannot help a reply that is already in flight.

I will resolve the item once, when the delete icon is tapped, and hold it in a final local `item`. The request sends `item.getId()`, and on success the code calls `listinfo.remove(item)` instead of removing by index. Removing by object also means a reply whose item is already gone does nothing instead of deleting whatever now sits at that index. One caveat is that `remove(Object)` uses `equals` on `Obj_Order_List`. If that class overrides equality, two entries might compare equal, so it still needs a look. A test should queue two deletes on adjacent rows with delayed replies and check that each request carries the tapped item's id and that exactly those two items leave the list.